When a country code picker is bound and it already shows the bound phone code and country, the country-change listener and the clickable state are never applied. Such a picker can ignore country changes or keep the wrong clickability. Both should take effect on every binding, whether or not the country needed updating.

Right now the binding adapter in BindingAdapters wraps everything in one condition. It checks whether observeValue or isoCode is null or blank, or whether the parsed code differs from what the picker shows. Only inside that branch does it set the country, then attach onCountryChanged through setOnCountryChangeListener and set ccp.isClickable from clickable. So a picker that already matches skips the listener and clickability, and it keeps whatever an earlier binding left. On a first bind with matching values, that means nothing at all. The early-return meaning of the condition is right for the country update only. The listener and clickable state are separate concerns.

My fix is to move those two steps out of the if, while keeping them inside the try. If parseInt throws, the catch still skips them, which keeps the existing exception path. A null clickable value still maps to false. I'll reword the comments to match. A test should bind a picker whose code and iso already match and check that the listener fires and that clickability follows the bound value.